Lightweight text components (text fields and similar) don't identify themselves as text to assistive technologies. Right now they answer with a generic component context. Screen readers need to know a field holds text. That way users can find and read it alongside buttons, labels and trees.

LWTextComponent extends EwtComponent and currently inherits whatever accessible context the base class builds. So a text field reports no particular role, even though buttons, labels and now trees each report their own. I want to override createAccessibleContext in LWTextComponent. It will return an anonymous subclass of the inherited Access helper, constructed with this, whose getAccessibleRole returns AccessibleRole.TEXT. DTree gets the same treatment with AccessibleRole.TREE, and also lists its root item as its one child. Overriding only the role keeps the name, states and parent/index logic from the shared base. I'm not writing a dedicated class like AccessiblePushButton, because text needs no extra action yet.

Doing it in the abstract base covers every subclass, including LWTextField, at once. This needs imports of AccessibleContext and AccessibleRole. A test should build an LWTextField in a shown container and assert that its context role is TEXT.